The call flow reaches ActivityUtils through one-letter methods such as c() and b(). A reader can't tell what these calls do without looking them up. Callers here and across the app should use names that say what they do, so that anyone maintaining the top-up and exit paths can follow them.

In DismissListener, case 14 gets the current activity through ActivityUtils.c(). It reads the current call's callInfo and opens TopUpDialog on that activity, passing user id 0 when callInfo is null. Case 22 calls ActivityUtils.b() and then System.exit(0). Neither name says what it does. The same opaque names appear in BaseNiceDialog, ActionDispatcher, CustomNotificationCenter and other callers. Alongside them are KeyboardUtils.b, ToastUtils.c, SizeUtils.a and ObjectUtils.b/c. So I'm treating this as a rename across the whole project, not a local cleanup.

I'll use getTopActivity() for c() and finishAllActivities() for b(). I'm not adding wrappers next to the old names, because that would leave two spellings in use. Behaviour has to stay exactly the same: the same activity goes to TopUpDialog.Companion.show, the null-callInfo fallback is unchanged, and the app still finishes its activities before exiting. Every caller of the old names has to move at once or the build breaks. A compile of the whole project is the real check, since there's little to unit-test here. A test that case 14 still shows the dialog on the top activity would still be useful.